The touch listener for the wobble scene compares touch actions against bare numbers (0, 1, 2, 5, 6) and finds the pointer index by shifting the raw action value by 8. It only makes sense because of comments that spell out what each number means. This is fragile and hard to review. Sensor handling and buffer sizing elsewhere in the project have the same problem. The listener should say what it means in terms of the platform's named touch-event values. Touch behaviour must stay exactly as it is today.

Right now onTouch masks the action with MotionEvent.ACTION_MASK. It treats 5 and 0 as a finger going down, 2 as movement and 6 and 1 as a finger lifting. For down and up it gets the pointer index with e.getAction() >> 8. On down it builds a PickedPoint whose position and origin both start at the touch coordinates and puts it into addPickedPoints under the pointer id. On move it updates only the position of points already in pickedPoints. On up it puts null into removePickedPoints for that id.

These numbers are the same as the framework's MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. So I will use those names and leave the logic alone. I won't switch to getActionIndex() or getActionMasked(), even though the code almost points that way. This cleanup should change naming only, and the mask-and-shift form keeps the behaviour byte for byte the same. Once the names are in, the comments that decode the numbers are not needed. I'll keep the two comments that explain intent: origin stays fixed while position follows the finger, and the null value only marks an id for removal.

The same cleanup goes into the sensor listener (Sensor.TYPE_LINEAR_ACCELERATION and TYPE_GRAVITY instead of 10 and 9). It also goes into the layer's float-size arithmetic and the preset colour range. Whether FLOAT_SIZE and colorRange are declared with the values those sites need still has to be checked. A test should run single-touch and multi-touch down, move and up sequences and check that the add and remove maps get the same pointer ids as before.